The express native ad's public methods do not match the interface it implements. The interface names the view accessor getAdView and the listener setter setDownloadListener, and it also requires the ad's app name. The ad still uses the old names and imports Log from the old union util package. Bring it in line so the polyunion ad layer compiles and callers can read the app name.

NativeAd4 implements AdEventListener3 and AdDownloadListener. The interface now lives in the polyunion package and declares getAppName, getPkgName, getAdView(Context), setAdListener and setDownloadListener. The class still overrides getView(Context) and setStatusListener(AdDownloadListener), which no longer exist there, so its @Override annotations break the build. It also lacks getAppName, although it already parses and stores an appName field. I rename the two methods rather than keep the old names as forwarding aliases. The interface is the only contract, and the self-render NativeAdItemV2 uses the same getAppName and setDownloadListener names, so the two ad kinds stay consistent. The internal field can stay statusListener, because only the setter name is public. The view is still built lazily on the first call, and per the existing comment, createAdView does nothing after destroy, so getAdView returns null for a destroyed ad that never built its view. The comments that mention getView need the new name. The Log import moves to polyunion.util.

Every caller of getView or setStatusListener on these ads still needs a look, probably in the express ad loaders. A test should check that getAppName returns the parsed name, that setDownloadListener receives the download events, and that getAdView returns null after destroy when no view was built.